The shared constants and helpers in com.weltevia.ccu that every language attribute manager uses live in a class called IZ. That name says nothing about what the class holds, so readers of the ASP.NET, HTML, Java, XML and base attribute managers cannot tell where strings such as the master or HTML language keys come from. We want that utility class to have a descriptive name, with every caller pointing at it and behaviour left exactly as it is. Generated code and language lookups must come out byte-for-byte the same.

Today AspDotNetAttributeMgr imports com.weltevia.ccu.IZ and reads several of its string constants. IZ.ASP_DOT_NET_STR is what getLang returns. IZ.MASTER_STR picks the master manager whose name labels the first table cell, and also gives the Text attribute when the master-equivalent type is an Entity. IZ.HTML_STR is used to check for the "password" TextBox case. IZ.VB_DOT_NET_STR supplies the validator's Type value. The sibling managers do the same with HTML_STR, JAVA_STR and XML_STR. The abstract AttributeMgr uses MASTER_STR to fall back on the master's min, max, format, default value and type. It also calls IZ.expandGroup when logging multiple master type mappings. Nothing is broken. The need is readability: IZ is an opaque name for what is a shared utility and constant holder.

I am renaming the class to CcuUtils rather than splitting constants into a new holder, or copying them into each manager. A rename keeps a single source for the language keys, and getMgr lookups depend on those keys matching exactly. Splitting would scatter them and invite drift. Leaving IZ behind as a deprecated alias is possible, but it would keep two names alive for the same values. Everything that uses it is in this project, so I would rather move every reference at once.

In this file the work is the import swap plus each qualified reference: getLang, the two MASTER_STR name lookups, the HTML_STR password check, and the validator block's MASTER_STR and two VB_DOT_NET_STR uses. The same edit goes into HtmlAttributeMgr, JavaAttributeMgr, XmlAttributeMgr and AttributeMgr. AttributeMgr sits in the same package and probably uses IZ without an import, so only its references change. The class itself must be renamed in com.weltevia.ccu with its constant values untouched. I still need to search the rest of the tree for remaining IZ references, including the expandGroup helper and any reflective or string-based references, because those would not fail at compile time. Imports of the separate class W stay as they are.

A test should pin down that each manager's getLang still returns the same key strings as before. It should also check that generated ASP.NET output is unchanged for a typical attribute, a password TextBox and an Entity-typed attribute. Master-name labels, the Text value and the validator Type must come out the same. A clean compile with no leftover IZ symbol is the other check.